The compound-word quiz activity refers to the view class by its full package name, `android.view.View`, every time it sets a visibility constant or declares the click handler's parameter. The class header already uses the short `View` name for `View.OnClickListener`, so the file mixes two spellings of the same type. This makes the visibility code noisy and harder to scan. I want the file to use the short `View` name consistently, with no change in behaviour, so later edits to the quiz stages and ad banner read cleanly.

Right now the activity sets visibility in many places: the ad banner in its listener and catch blocks, the completion screen, the per-word reset, the three stages in `showStage`, and the point where `nextButton` appears after a correct answer. Every one of these writes the fully qualified `android.view.View.GONE`, `VISIBLE` or `INVISIBLE`. The `onClick` override also declares its parameter as `android.view.View`. The class header already implements `View.OnClickListener`, so the short name is in scope, probably through an existing import of `android.view.View`.

Nothing is broken. The fully qualified references and the short ones resolve to the same class, so the long form is just noise. It makes the stage logic in `showStage` harder to scan, because each branch is two long lines of package path before you reach the part that matters, `VISIBLE` versus `INVISIBLE`.

The plan is to replace every `android.view.View` reference with `View`. That covers the visibility constants and the `onClick(view: View)` signature. I'm leaving the logic alone. The ad banner is still made visible before the request completes and hidden on failure or on either caught exception. `showCompletion` still sets `quizFinished` and relabels the button to BACK. `showCurrentWord` still hides `nextButton` and resets `stage`. The stage branches keep the same visible and invisible pairing of `compoundWordText` and `compoundLayout`.

One option is a Kotlin import alias or a star import of `android.view.*`. Neither is needed, since the header shows `View` already resolves. A star import could also pull in names that clash. I also considered pulling the repeated text-versus-layout toggling into a helper, but that goes beyond the goal of a pure readability cleanup, so I'm not doing it here.

The one real check is that the short `View` really means `android.view.View` and not some other `View` type imported into the file. The `View.OnClickListener` in the header and the `onClick` override have to line up. If `View` pointed somewhere else, the signature would no longer match the interface, and compilation would catch that. I should confirm the import list before relying on it. No other file needs to change, and the resource lookups through `ResourceIdsPrimary` and the calls to `UserPrefs` stay as they are.

Testing is mostly about compilation, since the change carries no behaviour. If there are UI or instrumentation tests, they should still show these things. The ad view ends up `GONE` when loading fails. The completion screen hides all four choice buttons and shows the BACK label. Each stage toggles `compoundWordText` and `compoundLayout` the same way as before. `nextButton` becomes visible only after the correct choice at stage 1. Clicking the back controls still closes the form.